The settings menu view keeps listening to VersionChecker after its screen is closed, so destroyed screens still receive version updates and their views are held on to. Once the screen is gone, its menu should stop hearing about versions.

Today each SettingPageMenuViewGroup constructor calls VersionChecker.getInstance().addListener(this), and nothing ever takes it off. VersionChecker is a singleton, so every menu ever built stays in its listener list for the life of the process. Closed screens keep getting version callbacks, and the singleton probably keeps the whole view tree alive. I tie the listener's lifetime to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. I am not dropping the constructor registration, because a menu that is built but not yet attached should still get updates, and the doc comment on the constructors already promises that.

Because of this, the view is registered twice by the time it is attached. I still need to check whether addListener ignores duplicates and whether one removeListener call clears every entry. If it does not, a stale reference survives detach. Re-attaching after a detach works, because attach registers again. The VersionChecker test should destroy the activity and then confirm that no entry in listeners is a SettingPageMenuViewGroup.